Permission requests are made through several different entry points across the app: a PermissionUtils class with two method spellings, a PermissionHelper class, and an unclearly named `f.a` taking a `c_2` listener. The location-permission dialog and its peers should all go through one consistent entry point, so callers are uniform and easier to maintain.

Right now this dialog listener's onClick calls PermissionUtils.requestPermissions, which lives in a separate `permission` package. Its CompletionListener callback shows a "定位中..." progress dialog on completion. Other screens reach the same kind of request through PermissionUtils.requestPermission (singular), PermissionHelper.requestPermission(s), or the unclearly named `f.a` with `c_2`. All of these take a listener whose onComplete(boolean, String) signature matches. That suggests they are the same operation under different names.

I'll point every caller at one class in the `ra` package next to CompletionListener, named PermissionRequest, with a single requestPermissions method. Here that only means swapping the import and the call. The arguments after the listener and the callback body stay as they are. I could keep the old helpers as thin aliases, but that keeps the inconsistency alive, so I'll update all call sites instead. The files where `c_2` was used also need their import switched to CompletionListener.

It still needs a look whether the singular and plural variants behaved differently, for example by taking a single permission versus an array. I also want to confirm that the argument lists each caller passes still match the unified method.

A test should pin down two things: granted and denied results reach onComplete with the right boolean, and this dialog only shows the progress dialog once the callback fires.